HistoryOrderRepository_Factory is typed against two interfaces from ua.com.evrivel.internal, acj and yl, whose names say nothing about what they are. Its constructor and static create() accept and return those types, so the factory cannot be handed to or wired with code that expects the standard dependency-injection provider and factory interfaces. The other repository factories in this package have the same problem. The factory should accept javax.inject Provider instances and be usable as a Dagger Factory. It should keep building a fresh repository per get() with the same arguments in the same order, so existing wiring stays correct.

Right now HistoryOrderRepository_Factory implements yl<HistoryOrderRepository> and holds six fields of type acj: two pb-typed values (Boolean and Long), a RealmDbInteractor<Order>, an INetworkService, a CacheValidator and a String. The constructor asserts each one non-null and stores it. get() builds a new HistoryOrderRepository by reading every provider at call time. create() just calls the constructor and returns the result as a yl. The types acj and yl have unclear names. They behave as a provider and a factory, but nothing in the package ties them to the standard injection interfaces. That is what stops this factory from plugging into code built around javax.inject and Dagger.

I want to retype the factory against javax.inject.Provider for every dependency and dagger.internal.Factory for the class and the return type of create(). An alternative is to keep acj and yl and write small adapters that wrap a Provider as an acj, and a yl as a Factory. That adds a layer per dependency and leaves the odd types in every signature. Swapping the types directly is simpler, and the field and parameter names already describe providers. The wrapper javadoc on create() mentions "the yl interface", so I will reword it to name Factory.

Most of the class stays as it is. The parameter order of the constructor and create() does not move, which matters because the constructor comment warns that swapping two providers of the same type would compile but wire the wrong values. The asserts stay as they are: they only run with assertions enabled, so a null provider still surfaces later inside get(). The pb type parameter inside Provider<pb<Boolean>> and Provider<pb<Long>> still comes from ua.com.evrivel.internal. Only acj and yl are being replaced, and pb keeps its import.

This cannot be done to one file alone. AddressRepository_Factory, CardRepository_Factory, ProductRepository_Factory and NotificationRepository_Factory are built the same way and need the same retyping. Otherwise the package mixes two provider types, and a component could not pass one Provider through to all of them. Anything that calls create() or the constructors with acj instances, probably the generated component or a module, also has to supply Provider instances instead, and I still need to look at where those callers are. If other factories return yl to those same callers, they need checking too.

A test should call create() with stub Provider instances. It should confirm that the result is a Factory and that each get() returns a distinct HistoryOrderRepository. It should also check that each provider is read at get() time rather than at construction, for example by changing a stub's value between calls. Even though the two pb providers and the String provider could not be mixed up without a compile error, the test should still give them distinguishable values and check that each reaches the right constructor argument.